The Room entity and repository classes check for null arguments through an opaque helper, `j.r`/`j.q`, from a `com.microsoft.clarity.vj` package. Reading those constructors and methods gives no hint of what is checked. They should use the standard Kotlin null-check calls so the checks are readable and consistent across the database layer.

The `SignPDFEntity` constructor checks `fileName`, `imagesPaths`, `filePath` and `createdTime` with `j.r(value, "name")` before assigning fields. The repositories also use `j.q` on values returned from `getInstance(...)` and the DAO getters. It is unclear what `j` is. Judging by the call shape, `r` probably checks a parameter and `q` checks an expression result. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same argument order and the same message strings, so any null failure still names the same argument. Parameter order stays as it is, which matters because the comment says constructor call sites depend on parameter order.

This isn't limited to one file. `ConvertPDFEntity`, `TagsEntity`, both repositories and the insert/update adapters need the same swap, and the unused `vj.j` import has to go from each. Other callers of `j.r`/`j.q` still need a look. A test should construct `SignPDFEntity` with a null `fileName` and assert that the resulting exception message still mentions "fileName".